Sprite animations misbehave when a new target is set. Calling setTargetIfChanged with the same target can restart the animation anyway, and the eased value between the start and end points can come out wildly wrong, so sprites jump or drift instead of moving smoothly toward the target. Setting an unchanged target should leave the animation alone, and the interpolated value should always lie on the path from the start value to the end value, as the easing mode dictates.

The sprite keeps startValue, endValue and duration multiplied by constant factors: endValue is written as target times -1319693715, startValue as the current value times -1730845153, and duration as -1351139209 times the scaled result. Reading a field only gives the real value when it is multiplied by the matching read factor. The early return in the interpolation method already reads endValue with -1027618971, so that is the correct factor for endValue. Elsewhere the reads disagree with it and with each other. setTargetIfChanged compares against 1701425178 * endValue, and the two interpolation branches read endValue, startValue and duration with a different factor almost every time (961857718, -1846296702, 1944593185, -274548144, -851150526, 1189842544, 1434543793). So the "changed" check misfires and the easing arithmetic mixes values that make no sense.

I plan to make every read consistent: endValue always with -1027618971, startValue always with -388721185, and duration always with -2109040313. These are probably the factors that pair with the write constants. I will leave the write constants, the Clock call and the Easing.apply calls as they are, because only the reads are wrong. A test should check three things. Setting the same target twice must not reset lastTime or startValue. An eased value must stay between the start and the end, in both the rising branch and the falling branch. When endValue equals the target, the method must return the target.